The photo invitation list loads each member's avatar through Glide calls with unclear one-letter names. It should use the readable Glide API and keep the same behavior: the app_user image while loading and on failure, a circular crop, and full disk caching.

Right now the bind code loads itemData.headImgUrl and calls b(R.drawable.app_user) and then a(R.drawable.app_user). It sets DiskCacheStrategy.ALL, applies a GlideCircleBitmapTransformation built from context, and loads into headIcon. It is unclear what a and b mean. The other avatar loaders being reworked with this one treat a as placeholder and b as error, so here b becomes error and a becomes placeholder. Both take the same drawable, so a swap would look the same on screen. I still map them correctly to match the rest of the project.

I leave the rest of the chain as it is. This call never asked for a bitmap or an extra crop, so I add neither, unlike some other adapters. The transformation keeps its context argument. I still need to check that it is accepted by transform in the Glide version in use. A test should check three things: a null or failing URL shows app_user, loading shows app_user, and a good URL shows a round avatar.